The service-bag detail view loads the doctor's avatar through a chain of unreadable single-letter image-loader calls, and it still uses the old callback type name. It should read clearly and match the project-wide callback naming while keeping the same avatar behaviour.

Today `showDetail` stores the response, then loads `getDocPhoto()` into `doctorImage` through `l.c(mContext).a(...).d(...).j(...).g().a(...)`. Those names are unclear, so it is hard to see what the call does. Read against Glide's builder, they mean: load the URL, use `ic_doctor_default` as the placeholder, use `ic_doctor_default` again as the error image, don't animate, and put the result into the view. I'll spell these out as `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...)`. Both drawables stay the same, so a missing or failing photo still shows the default doctor icon.

The constructor's `EventCallBack` parameter becomes `EventCallback`. This has to match whatever `JkxBaseView`'s constructor now takes. The sibling views are being renamed the same way, so I still need to check every other subclass and caller. A test should pin down two things: a null or broken photo URL falls back to the default avatar, and `showDetail` still runs only after `initJkxData` has bound the views.